The route graph gives drop handling nothing to work with. There is no way to add a node that carries a realizer the caller already has (such as a copy of a dropped item), no way to empty the graph, for example a scratch graph used for a preview, and no way to make the views that show the graph repaint after it changes.

RouteEngine extends EdgeSet and keeps two maps, one from node to node realizer and one from edge to edge realizer, plus view properties and a group hierarchy. Its node creation always attaches a new plain node realizer. A drop needs a node that carries the dropped copy, so I add a method that calls super.createNode(), which skips the override and its plain realizer, and then sets the given realizer. For emptying the graph I walk nodes() and remove each current node, then clear both realizer maps. Removing a node probably takes its edges with it, and clearing edgeRealizers covers any entries left behind. I still need to check that NodeIterator keeps working when its current node is removed during the walk.

For repainting, the graph package now has a small GraphView interface with updateView(). The engine keeps a list of views, and a refresh call brings each one up to date. RouteView registers itself in its constructor, and the drop code calls refresh after adding a node. A plain list is enough here; a full listener or event scheme would be more than this needs. Views are never removed from the list, so the engine holds on to them for its whole lifetime.

Tests should check three things. A node made from a given realizer returns exactly that realizer. After a reset there are no nodes and lookups find nothing. Refresh calls updateView once on every view that was added.